On the dice screen, tapping the add-dice or remove-dice button quickly several times while a die is still animating starts overlapping animations and pushes the die count out of step with what is shown. Each button should ignore taps until its own animation finishes, so the displayed dice and the count always agree.

Right now the add handler pre-increments mCount and starts the new die's animation. While that runs, the shoot and reduce controls stay wired so they can be re-enabled in the listener's end callback. The add button itself, though, is never turned off during its own animation. The reduce handler has the same gap: it decrements mCount and animates the leaving die, re-enabling shoot and add when done, but mIvReduceDice stays tappable throughout. A double tap therefore changes mCount twice and starts a second animation on top of the first. The early-return branches at the limits already toggle these buttons, so clickability is the existing mechanism here.

I will disable mIvAddDice right before the increment and turn it back on in the end callback next to the others. I'll mirror that for mIvReduceDice. I prefer this to a separate "animating" flag because it matches how the other controls are already gated. I still need to check the cancel path of the animation listener so a cancelled animation doesn't leave a button stuck disabled. A test should fire rapid repeated taps and assert that mCount moves by one per completed animation.